The user-updates service still logs through the older Logger class, while the social and login code around it is moving to the shared DebugLog utility. That leaves this code path tied to a logging API the rest of the module is leaving behind. Its logging should go through DebugLog like its neighbours. The messages and tags should stay recognisable and error details should still reach the log. The service's behaviour toward callers must not change: the same callback results are delivered for success, failure and invalid configuration.

Right now getUserUpdates logs through Logger.info in four places. It logs on entry ("Push User Updates"), when getClient(1) throws InvalidCredentialsConfigurationException, and in both HttpResponseCallback branches. Two of those calls use a three-argument form of Logger.info that passes the exception or the Error object alongside the message. Nearby classes such as RemoteNotificationHelper, LoginRegHandler and UserFetcher are being switched to com.ralnevan.global.android.util.DebugLog in the same sweep. This file needs to follow, or it keeps depending on the old logger.

The swap is mostly mechanical: change the import and turn Logger.info into DebugLog.logInfo. The catch and onFailure calls have no two-argument equivalent. I could use logErrorWithThrowable, as LoginRegHandler does, but that raises these from info to error level. In onFailure the value is an Error, not a Throwable, so it may not fit anyway. I'll match the pattern RemoteNotificationHelper uses: keep info level and append ": " plus the object's string form to the message. That keeps the level and the detail, at the cost of the stack trace. The tags "USUserUpdatesService" and "RalnevanJsonHttpResponseHandler" and the message text stay as they are.

Edge cases: the onFailure line still calls response.toString(), so a null failure response would still throw there. I'm not changing that here, but the existing comment flags it. Appending e and error through string concatenation does tolerate nulls. Control flow is untouched: the discarded new Error(...), the callback statuses, and the empty-array fallback for a missing "updates" array all stay the same. A test should confirm that the success and failure callbacks, and the invalid-config path, report the same SimpleAPIStatus values as before. It can also check that DebugLog receives the expected tag and message text.